The KTV panel view binding looks up each child view through a helper on ViewBindings whose name, iI1ill1I, is unclear and does not match the androidx view binding API. The newer bindings in the same package already call ViewBindings.findChildViewById. This binding, and its siblings for the KTV score views, should use that same lookup so that they build against the library, read consistently, and keep their current behaviour: every required view is checked in order, and the first one missing is the one reported.

Today the bind method of PublicLiveKtvPanelViewBinding walks a fixed sequence of ids inside a labelled block named missingId. It starts with achievement_view, goes on through coming_song, the avatar containers, the resume and next buttons, the lyric and pause areas and the score views, and ends with zlv_lyric and zpv_pitch. For each id it calls ViewBindings.iI1ill1I(rootView, id), stores the result in a typed local and breaks out of the block on null. Because id holds the last value tried, the code after the block reports only the earliest missing view, as the comment at the top of the block says.

The need is simple. The helper name iI1ill1I is unclear, and it is not the method that the androidx ViewBindings class is known for. The new KtvSingerScoreViewBinding in the same package imports androidx.viewbinding.ViewBindings and calls findChildViewById for exactly this job, with the same generic, cast-free style this file uses. PublicLiveKtvScoreChrousViewBinding and PublicLiveKtvScoreViewBinding have the same iI1ill1I calls. So one lookup name should be used everywhere, and it should be the library's. If iI1ill1I does not resolve against the library, these classes probably do not build at all.

There are other ways to do this. I could add a local static helper named iI1ill1I that forwards to the library, but that keeps the unclear name and adds a shim nobody needs. I could call rootView.findViewById directly, but that changes the lookup: findChildViewById searches the children of a ViewGroup root and returns null for a root that is not a ViewGroup. Replacing the name alone keeps behaviour identical wherever the old helper matched the library call. It also keeps the generic return-type inference, so the typed locals here need no casts. In PublicLiveKtvScoreViewBinding the explicit casts stay, which is redundant but harmless.

The order of checks and the break-on-null pattern must not change at all. The whole point of the labelled block is that the first absent id wins. So I only change the method name on each line and keep the id assignments and null checks in the same sequence. The root-type handling after the block, and the exception that names the missing resource, are outside what I am changing. I should confirm they still look like the new binding's ending, which calls getResourceName(id) and throws a NullPointerException with "Missing required view with ID: ".

The same rename is needed in the two KTV score bindings alongside this one. The project probably has more generated-style bindings with the old call, so I need to search the whole project for iI1ill1I and convert every remaining use, including files I have not opened yet. I also need to check that the ViewBindings import in each file points at androidx.viewbinding, not some other class with the same simple name.

A test should inflate the KTV panel layout and call bind. It should assert that every public field, from achievementView through zpvPitch, is non-null and has the expected type. A second case should bind a root that lacks one view, such as coming_song while achievement_view is present, and assert that the thrown message names coming_song and no later id. The same two checks are worth repeating for the score bindings.